The private helper that builds the PPT list adapter is misspelled `setAdpter` in both the PPT list activity and the PPT home fragment. The typo makes the code harder to search and read. It should be renamed to the correct spelling, and behaviour should not change.

In ListPptActivity, a private method named `setAdpter` builds a `PptRightAdapter2XN` for a list of `PptContentListInfoXN`. It is called when the first page loads. Later non-empty pages skip it and go through `mPptRightAdapter?.setData2`. PPTHomeFragmentXN has its own private `setAdpter`, which it calls after a successful response. The only problem is the misspelling. Anyone grepping for "setAdapter" misses these methods, and the name looks like a mistake to readers. Both methods are private, so renaming them touches only the definition and its call site in each class. No other callers need to change, and nothing is dispatched through the old name.

I rename both together so the two classes stay consistent. I don't merge them into a shared helper. They differ in their context argument (`this` versus `requireActivity()`) and in how they use the adapter, so merging would be a separate refactor. The risk is close to zero because nothing about behaviour changes. A compile check covers it, and the existing page-1 and append paths should behave exactly as before.